The post detail screen no longer builds against the rest of the app. The shared library, the share SDK, the request loaders, the feed and user models and the app's utility helpers have all been moved or renamed. This screen still uses the old names, old annotation form and old request calls. The comment list also needs wiring on the screen itself: the adapter must be set on the list fragment, and the activity should answer load-more. The screen must compile again and behave as before: show the post, comments, share, save, report, delete and likes.

Today the activity imports ContentView and ItemViewHolder from com.android.lib.view and passes the layout as a named layout argument. It calls the umeng SDK through short, unclear class and method names. It routes every helper call through FlyUtils and sends requests with send or sendWithProgress. Other files have already changed: MainActivity and ActivityDetailActivity now import ContentView from com.android.lib.app, pass the layout as a plain value, call setListAdapter and sendRequest, and use DebugLog. So this screen is probably one of the last still on the old surface, and the job is to bring it in line.

Most of the work is mechanical but needs care. The holder interface becomes ItemHolder from com.android.lib.adapter, and the adapter's factory becomes createHolder, so both CommentAdapter and CommentViewHolder change. The umeng calls map to UMServiceFactory.getUMSocialService, the QQ, QZone and WeChat handlers with addToSocialSDK, setToCircle(true) for the moments handler, and postShare. Every loader call becomes sendRequest. Comment creation keeps its "发布中..." progress text through the four-argument form. The loader subclasses take their current names. Those classes touch savePost, reportPost, updateMenu, loadPost, loadComments and createComment, so I drop private on those methods to package level; that probably matches how the callbacks reach back into the activity. The home-back hook becomes onFinish. It still hides the keyboard and applies the layout annotation before calling super.

The model getters need the closest reading, because a wrong mapping still compiles but shows the wrong data. Id, attachment, position, content, post type, flag, ad, and the stat counters map onto the old fields one for one. The like count stays a sum of two counters. The repost test stays on bit 0x40, and the comment count keeps its parentheses. The description still hides when empty or when the type value is 2. The city text is still "country city". The like click goes to openSpread with false as the last argument, which I take to be the non-repost view; that guess needs a check against ActivityNavigator. The own-account check becomes isUser, which UsercenterActivity already uses the same way, so delete and report stay mutually exclusive.

On the list, the comment adapter is currently handed to setOnLoadMoreListener2 and never set as the list adapter, at least in this code. The activity already implements BounceListView.LoadMoreListener. So I set the adapter with setListAdapter and pass the activity as the load-more listener, as ActivityDetailActivity does. The other route would have the adapter keep implementing the listener, but that ties paging to the adapter type and differs from the sibling screens.

Edge cases stay as they were. With no image size, videoView stays null, so pause, resume and stop keep their null checks. A reply target of -1 still means no at id. InputHandler gets a final reference to the outer activity for the handlers that need it. I still need to confirm that every new loader constructor takes the same arguments as the old one, especially the ones carrying postId and ts.

A test should pin down a few things. The screen builds and opens, and comments render and page in on scroll. Sending a comment shows the progress text. Delete shows only for one's own account and report for everyone else. A repost shows its view count and ignores like taps. A normal post shows the summed like count and opens the likes screen. Sharing to QQ, QZone, WeChat and moments still goes through and records the share.